The generated view binding classes, including the one for the settings screen, look up each child view through a helper imported from kotlinx.coroutines.sync under the unclear name e.h0. That helper has nothing to do with view binding, so it is hard to read, hard to trust, and ties UI code to an unrelated library. These classes should use the standard view binding lookup from androidx instead. Behaviour must not change: the same views are found, the same missing-view checks run in the same order, and the earliest missing id is still reported.

Today the binding for the fragment_settings layout imports kotlinx.coroutines.sync.e and calls e.h0(id, rootView) for every child view: keep_screen_on, the pomodoro focus, short break, long break and long-break-after labels, values and wrappers, the inner settings ConstraintLayout, settings_wrapper, the two titles and version. Each result is cast to its view type and checked for null, and a null breaks out of the missingId block. The comment above the checks says the ids are checked in constructor order, so that when several views are absent only the earliest is reported.

The trouble is the lookup helper itself. Its name gives no hint of what it does, and it comes from a coroutine synchronisation package, which has no reason to appear in a layout binding. Any reader has to trust that e.h0 is a child-view search by id. The androidx.viewbinding library already has exactly that function, ViewBindings.findChildViewById, and it is what binding classes are expected to call. I am replacing the import and every call site with it.

I could keep e.h0 and add a comment, or write a small local wrapper, but both keep the odd dependency around, and a local helper would just copy a library function. Calling ViewBindings directly is the smallest change that makes the code read as ordinary view binding code, and it matches the other binding classes I am updating at the same time.

The main trap is argument order. e.h0 takes the id first and the root view second, while findChildViewById takes the root view first and the id second. Both are an int and a View, so the compiler would catch a swap here, but I will still flip each call carefully rather than rely on that. Nothing else in the block changes: the local id is still set before each lookup, so after a break it still names the view that was missing, the casts stay the same, the null checks still break missingId, and the order of checks stays as it is. The settings ConstraintLayout is still looked up as a child separate from the root. This assumes findChildViewById returns null for a missing view, as e.h0 did; I will confirm that.

The same swap applies to the start task, report and edit task bindings. In the edit task binding the ids are written as R.ViewId.*, and those need to become R.id.* so they match the other files and the generated resource class. The project also has to have androidx.viewbinding on the compile classpath; it probably does already since these are binding classes, but the build files still need a look. Once no call sites remain, I should check whether anything else still imports kotlinx.coroutines.sync.e.

For tests, inflating fragment_settings and calling bind on the root should succeed and give non-null fields for every view, including keep_screen_on and version. A layout with one of the ids removed should make bind fail and report that id. A layout missing two ids should report the one checked earlier, which pins down that the order of checks did not change.